The activity detail screen no longer builds. The base additional-info screen and the activity detail presenter now expose their values as Kotlin properties rather than getter and setter methods. This screen still overrides getter functions and calls getters and setters that are gone. The screen should compile against these property-style APIs and behave exactly as before: same toolbar title, same back/cancel handling, same date, time and duration pickers, same description round trip, same alarm handling. Nothing user-visible should change. The work is only to bring this screen in line with its collaborators.

This screen extends AdditionalInfoActivity and drives everything through an ActivityDetailPresenter. Today it overrides two getter functions, getAdditionalInfoPresenter and getTrackingType. It reads presenter state through calls such as getTitle, isEditing, isActivityLive, getStartTime, getEndTime, getDateAndTimePresenter, getDescription, getActivityType, getHourIndex and getMinuteIndex, and it writes the note body back through setDescription. The base class and presenter now declare these as properties, so none of those overrides or calls resolve any more.

The base class now declares additionalInfoPresenter and trackingType as abstract properties. A function override will not satisfy them, so I have to override them as vals with custom getters. trackingType keeps returning TrackingType.TrackingTypeActivity. additionalInfoPresenter keeps delegating to the presenter's own additionalInfoPresenter. I choose a getter over an initialized val on purpose. mPresenter is only assigned in setupPresenter during initialize, so a backing field set at construction would read the presenter before it exists. A getter reads it lazily, as the old function did. cancelAlarm also used the getter twice, for the name and the ordinal, and switches to the trackingType property. The alarm key stays the same.

Everywhere else the rewrite is mechanical: getX() becomes x, isX() becomes isX, and setDescription(d) becomes an assignment to description. Semantics must not shift. The description still comes from the result extra's toString, or "" when the extra is absent, and is stored on the presenter before the text view is updated. willAnimateUp stays the negation of isEditing. The editing check still picks between relabelling the cancel text to "Back" and hiding the cancel button with INVISIBLE. The duration picker still gets hourIndex and minuteIndex, with the 20-hour cap.

I am not changing which times feed the pickers. The date picker passes startTime for start and endTime for end. The time picker passes endTime to setupForStart and startTime to setupForEnd. That cross-over looks odd and probably deserves its own look, but this task is a pure API migration. Changing picker behaviour here would mix two concerns and make the migration harder to verify.

Other screens hit the same mismatch and need the same treatment in their own places. In the adapters, getMediaHandler and the floating-header accessors become property access. toLowerCase is deprecated in favour of lowercase, and the popup's drop-down gravity is set through the setter. Any other caller of the presenter's former getters, and any other subclass of AdditionalInfoActivity, also still needs a look. Each must override properties rather than functions or the build breaks. I should also confirm that isEditing and isActivityLive are plain Boolean properties with those exact names. Kotlin keeps the is prefix for such properties, and the call sites depend on that.

For tests, the main check is that the module compiles. Beyond that I want coverage of the behaviour that runs through the renamed accessors. Returning from the note screen with a body stores that text on the presenter and shows it; with no extra, both are set to "". A successful save puts the presenter's activityType on the result intent under KEY_ACTIVITY_TYPE and finishes with RESULT_OK; a failed save leaves the screen open. trackingType resolves to TrackingTypeActivity both before and after initialize. An editing presenter yields "Back" and willAnimateUp false. A new entry hides the cancel button as INVISIBLE and yields willAnimateUp true.